The end-to-end test for proper-noun extraction only uses one paragraph of prose. It never checks what happens at a heading followed by a blank line, or with a multi-word name that starts with an accented capital. Those cases decide whether names merge across paragraphs and how the list and replace files are ordered, so the test should pin them down.

Right now `writesListAndReplaceFile` writes one paragraph behind a BOM. It asserts the sorted name list and the replace file, which holds only the multi-word names joined with underscores. Nothing in it has a line break inside the text. So if a blank line stopped ending a capitalised run, or stopped acting as a sentence boundary, nothing would catch it. The test also has no multi-word name with a non-ASCII first letter, so the sort order for such names is never checked. I want to extend the input rather than add a separate test. The same run then checks the list file, the replace file and the single "Program finished." info message together.

I'll put "Notes From Berlin" first, then a blank line, then the existing prose, and add "Émile Zola" into the list of people. The expected results say what the program should do. "Notes" is dropped as a sentence-initial word, leaving "From Berlin". The blank line stops "Berlin" joining "The", and "The" is again treated as sentence-initial. "Émile Zola" is kept whole, and both files sort it last, after "Zürich" in the list file and after "São Paulo" in the replace file, which means plain code-point order rather than locale collation. I expect the current implementation already behaves this way, so probably only this test file needs to change. If an assertion fails, the tokenizer or the sort needs a look before I adjust any expectation.